The main screen's chrome observers still go through the old generic `MainBinding` superclass and its opaque fields `viewB`, `viewH`, `viewI`, `viewD`, `viewC`, `viewN`. `ActivityMainBinding` already has meaningful names for those six views, but it only copies them from the superclass. The hide-buttons observer and its siblings should use `ActivityMainBinding` and its named views directly, so readers can tell which header, footer, divider, buttons and navigation view are being hidden. Behaviour stays as it is.

When `hide` is non-null and true, this observer reads `mainActivity.binding` again before each of six views and sets each one to `View.GONE`. Every read is null-checked. A null binding goes to `KotlinIntrinsics.lateInit("binding")` and then throws, and any view already hidden stays hidden. The fields it touches, `viewB` through `viewN`, belong to `MainBinding`. `ActivityMainBinding` extends that class, passes the six `require(...)` results into `super`, and then copies them into its own `headerView`, `footerView`, `footerDivider`, `primaryButton`, `secondaryButton` and `navigationView`. So the same view objects are reachable under two names, and only the unreadable ones are used.

I'm dropping the superclass. `ActivityMainBinding` will implement `ViewBinding` and assign each field straight from `require`. After that the `viewX` fields no longer exist, so every consumer has to move to the named fields. That includes this observer, `HideToolbarObserver` and `SwitchingObserver` kind 0, and also whatever declares `mainActivity.binding`, which probably has to become an `ActivityMainBinding`. Keeping `MainBinding` as a thin alias would leave the double naming in place. I'll keep the nested re-reads and lateinit checks exactly as they are, because the call order and the point where it fails are observable.

The mapping is the easy place to go wrong, so I'll take it from the old `super(...)` argument order: B is the header, H the footer, I the footer divider, D the primary button, C the secondary button, N the navigation view. The comment saying this list must match `SwitchingObserver` kind 0 still holds after the rename. A test should check that hiding and then showing affects the same six named views, and that a null binding still throws.